The settings screen and its sibling activities load avatar images through Glide using an import, `com.bumptech.glide.load.q.d.l_2`, whose name is unclear and which does not match the Glide API the rest of the code expects. These classes should use Glide's standard circle-crop transformation and call its methods by their readable names, so the code builds cleanly and stays maintainable.

Right now this activity imports `l_2` from `com.bumptech.glide.load.q.d` and passes `new l_2()` to `transform` in two places. One is `showAvatarUploaded`, right after `presenter.updateAvatarUrl(url)`, and the other is `onResume`, where it loads the stored avatar. What `l_2` stands for is unclear from its name. Since it is used for a round head image, it is most likely the circle crop. I'm replacing it with `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which is the public transformation that says what it does. The surrounding call shape, `GlideRequestManager.with(this).load(...).transform(...).into(iv_user_head)`, stays as it is.

The same pattern shows up in the user info, leader info and member chooser activities. There I also rename opaque builder calls to their public names: `f0`/`j0` become `transform`, `W` becomes `placeholder`, `j` becomes `error`, `V` becomes `override`, `x0` becomes `into`, `n` becomes `load`, and `d()` becomes `circleCrop()`. The rename should happen across all of them together so no file is left referring to the old package. A quick build plus a visual check that avatars still render circular on upload and on resume is what to pin down.